The player activity's lifecycle and teardown code is very hard to follow. It refers to the player internals through short, meaningless type names such as h0_2, i2_2, d_2, r0_2, v0_2, t1_2, m0_2 and n6.p_2. A reader cannot tell which part is the SDK version check, the stream volume manager, audio focus, the internal player or the listener set. Those types should be referred to by their real, descriptive player-library names, here and in the listener that shares them. Runtime behaviour must stay exactly the same, so that the release path can be reviewed and maintained safely.

Right now the activity's onStart, onResume and onPause gate player setup and release on h0_2.a compared against 23. The release routine uses h0_2.a < 21 to decide whether to free the session AudioTrack. It then works through i2_2 and its nested i2_2.b_2 receiver, d_2, r0_2, w0_2, v0_2, n6.p_2, m0_2, t1_2 and m_2, and calls n6.q_2.a and n6.a_2.e. Each of these is a real player-library concept: the SDK level, the stream volume manager, audio focus, the player implementation, library info, the internal playback thread, the listener set, the analytics collector, playback info, the handler wrapper, logging and a not-null assertion. None of that shows in the names. The comments even have to spell out "h0_2.a > 23", which tells a reader nothing.

The fix is to import and use the descriptive types. These are Util and its SDK_INT and DEVICE_DEBUG_INFO, StreamVolumeManager and its VolumeChangeReceiver, AudioFocusManager, ExoPlayerImpl, ExoPlayerLibraryInfo, ExoPlayerImplInternal, ListenerSet, AnalyticsCollector, PlaybackInfo, HandlerWrapper, Log and Assertions.checkNotNull. The matching n4, n6 and o4 imports that are no longer used go away. I am keeping this a pure naming change. Every comparison stays as it is: > 23 in onStart, <= 23 or a null player in onResume, <= 23 in onPause, and < 21 for the AudioTrack release. The order of teardown steps also stays the same. Restructuring the release path, for example by handing it to a single release call on the player, is tempting. But this code pokes fields directly (oldPlayer.k, .j, .d, playerImpl.h, .E and so on), and changing that at the same time as the names would make the rename impossible to review.

Field and method names on these objects stay single letters for now: volumeManager.e, internalPlayer.M, playerImpl.E.f(1), resetInfo.q and .s, analyticsHandler.e. So do the remaining helpers e.a_2.a, o4.j_2, b0_2, and the still-imported h1_2, s0_2, u1_2 and v_2. Renaming those would reach into far more places. I'll only update the comments that mentioned h0_2.a so they read in terms of Util.SDK_INT. The onResume comment still has to describe the > 23 case where the player was left null, which is the case the condition's second clause covers.

The type names have to line up across the project, or this won't compile. The splash listener casts its target to t1_2, reads r0_2.H and implements n6.p_2.a_2. It has to move to PlaybackInfo, ExoPlayerImpl.H and ListenerSet.Event, with its doc comment updated too. Other users of these types probably need the same treatment, and I still need to search the project for remaining references to the short names.

Edge cases are mostly about not changing meaning by accident. The synchronized block must still lock on the library-info class. The release path must still clear volumeManager.e even when unregistering throws, logging through Log.a with the same message. The null check on the analytics handler must still fail fast before the release task is posted. The unused StringBuilder sized from the debug info, module list and player hash stays as is.

For testing, compiling is the first gate. Beyond that, a lifecycle test should pin down that on SDK levels above 23 the player is built in onStart and rebuilt in onResume only when it is null. On 23 and below it should be built in onResume and released in onPause. Releasing should leave the volume receiver cleared, the listeners notified when the internal release fails, and the playback state reset to idle with zero buffered position. These are the same outcomes the code produces today.